Several source files import the same classes under invented aliases. BuildFlags appears as AppFlags, Logger as Logs, YoModel as AppHost, HostApp or ContextHolder, and Runnable as Callback or ThreadTask. Some files import one class under several names. This makes the code hard to read and search, because the same class shows up under different names. The files should use each class under its real name, with no change in behaviour.

In this controller, BuildFlags comes in as AppFlags, java.lang.Runnable as Callback, and YoModel as AppHost. Logger is imported twice: once plainly and once as Logs. runTest checks AppFlags.debug and logs through Logs.info, reportTestEvent reaches analytics through AppHost.instance(), and NoOpTask implements Callback. Other files carry the same pattern, for example YoModel as ContextHolder and HostApp, Runnable as ThreadTask, ThreadManager as ThreadUtils, and a tree.LandscapeItem imported as LandscapeSelectedEvent next to ItemCategory imported as LandscapeItem. That last pair is actively misleading. I could keep one alias per class consistently, but aliases add nothing here, so I drop them all and refer to the real names.

In this file that means importing core.BuildFlags plainly and dropping the alias imports. Every use is renamed to BuildFlags, Logger, YoModel and Runnable. The comment in runTest is also updated so it names BuildFlags.debug. YoModel still needs an unaliased import in this file, and I need to check that it is in the import block. Plain Runnable resolves without an import in Kotlin. I need to check that no plain name now clashes with another import, especially where swapped aliases like the two tree classes are untangled. The behaviour of runTest should stay exactly the same: the no-op post and the download run only under the debug flag, and the "finished" log is written either way. A compile of every touched file is the main test here.